The short-drama feed screen test opens drama "201" from the stub server, but it does not run the way the app does on a device. No guest is signed in before the screen starts making requests, and posted main-thread work runs at once instead of waiting for the next turn of the loop. The test should open the drama and play its first episode under realistic conditions, as a signed-in guest.

Right now ShortDramaFeedActivityTest keeps its own private waitFor, which idles the main looper for 100 ms at a time with a 50 ms sleep, up to 80 rounds. The test builds ShortDramaFeedActivity straight away with no token. On a device, the start screen signs a guest in and builds the device info before the first request, so here the feed's requests are probably sent without the headers the stub server expects. Running in LEGACY looper mode with an unpaused looper, posted runnables execute inline. The pager's frame callback reposts itself in the middle of layout, so it can run re-entrantly in a way a real device never allows.

A shared store test helper now provides signInGuest and a common waitFor, so I'll import both instead of keeping a local copy. That means the test now uses the shared timing of 100 rounds with a 20 ms sleep. At the start of the test I call signInGuest, then ShadowLooper.pauseMainLooper before building the activity, so posted work waits for waitFor to idle the looper. I'll leave a comment explaining why the looper is paused. The java.util.concurrent.TimeUnit import is no longer used and goes. The test should still prove that drama "201" opens and its first episode plays.